The sidebar decides who sees what through a scattered set of access helpers. Some live in a separate module-access class, and others sit on the sidebar builder under feature-specific names such as "can request leave" or "has admin access". This makes it hard to see which role unlocks which entry, and hard to keep the sidebar screen and the composables in agreement. We want every sidebar visibility decision to be expressed as a check on the user's role group (management, staff, finance), gathered in one place, with the web-entry list built the same way everywhere.

Today the sidebar lambda makes three kinds of decision. It fetches the web entries through SidebarBuilder.webEntries, which returns a MenuItemList, and reads that list's count field. It shows the admin header when SidebarBuilder.hasAdminAccess is true. It shows the leave entry when canRequestLeave is true. Inside the admin block it walks the roles, normalises each one with normalizeRole, and adds the "adm:status" entry when the role contains "admin" or appears in adminRoles. It breaks after the first match, so the entry is added at most once. Elsewhere the Fees action is gated by ModuleAccess.hasFees. Each predicate is named after the feature it unlocks, not the role it tests, and one of them lives in a different class.

I am moving to role-named predicates on SidebarBuilder: hasManagementRole, hasStaffRole and hasFinanceRole, with the role set renamed to managementRoles. The web entries will come from buildMenu as a MenuBuilder. I could keep the feature-named helpers as thin wrappers, but that would leave two vocabularies for the same checks. Dropping ModuleAccess from the composables, and calling SidebarBuilder there instead, keeps one home for the rules. In this file the call sites only need the new names. The web section still checks isEmpty, but now reads size() rather than a public count field. MenuBuilder has to expose both, and I still need to confirm that ScreenContent and ListItemRenderer accept a MenuBuilder where they used to take a MenuItemList.

The inline loop in the admin block must stay consistent with hasManagementRole. The header is gated by that predicate, while the status entry is gated by the "admin"-substring-or-managementRoles test on normalised roles. If the predicate ever accepts a role that the loop rejects, the header appears without a status entry. The comment beside the block already documents that split, and I only update the set name in it. I also need to keep the break so that several matching roles still yield a single "adm:status" item, because a duplicate key would be a problem for the lazy list.

Other callers of the old names probably exist: webEntries, hasAdminAccess, adminRoles, canRequestLeave, ModuleAccess.hasFees and MenuItemList's count. Each of them needs updating. If ModuleAccess is left with nothing in it, it can be deleted. Whether hasStaffRole accepts exactly the roles that canRequestLeave did needs checking against the builder, so the leave entry's audience does not shift silently.

Tests should cover these cases. An empty role list shows no admin header, no leave entry and no Fees action. A role containing "admin" in mixed case, or one listed in managementRoles, produces the header and exactly one status entry, even when several roles match. A staff role shows "a:leave". A finance role shows Fees. An empty menu from buildMenu skips the "g:fallback-web" header, and a non-empty one emits one item per entry, matching size().